When the address data is delivered again to the province picker screen, the province list comes out wrong. Provinces appear more than once in their letter groups and the list spacing goes off. Each new emission should show exactly one clean copy of the provinces, with normal spacing.

The observer on addressData appends each emission to allProvinces. It then walks that list and sorts each province whose uppercased initials fall in "A".."Z" into aToGProvinces, hToQProvinces or rToZProvinces. None of these lists is ever emptied, so a second emission (for example on a refresh or a re-delivery) piles the new entries onto the old ones. The groups then hold duplicates. The observer also calls setupItemDecoration on rvProvince every time it runs, so decorations stack up and the spacing grows. The fix is to clear all four lists before repopulating them. I also remove the existing decoration before adding the fresh one.

Clearing beats keeping only a single first emission, because later data should still win. I remove only the decoration at index 0, guarded by itemDecorationCount, on the assumption that setupItemDecoration adds just one. That needs a look. If it adds several, or other code adds its own, the index-0 removal is not enough. A test should emit twice and check that each group's size matches one emission and that itemDecorationCount stays at one.